On first launch, toolbar buttons can appear with the fallback resource icons instead of the icons decoded from the copied icon files. The toolbar should attach exactly once, after all extensions are stored, so every button shows its real file icon.

Right now LocalExtensionConfigSync fetches the MenuBar only after copying plugins and icons and loading the extension definitions. The comments suggest that creating the MenuBar queues an initToolbar of its own. That one probably attaches as soon as getTotalExtensionsStored is non-zero, which may be before every write is done. The isAttaching flag then blocks the initToolbar I queue on the worker after the writes, so the attach that wins is probably the early one. I plan to fix this by ordering, not by adding more flags. I get the MenuBar before any button is stored, so its queued initToolbar finds none and does nothing, and only the later one attaches. With that order in place, isAttaching has no job, so I remove it from initToolbar and from the reset path, along with their comments. isAttached stays as the only guard.

The test should check, for each extension config, that the button bitmap was created from a bitmap that was decoded from a FileInputStream. The current assertion passes the result of getCreatedFromBitmap straight into shadowOf. When that result is null, as can happen with a fallback icon, the test probably fails with an exception that does not say which extension it was. I check for null inside the assertion so the failure message names the config.